The radio player misbehaves around stop and pause. Stopping the service while the stream URL is still loading, while the radio is muted, while the stream is preparing, or after a playback error can fail instead of ending cleanly at the stopped state. Muting and unmuting through the player's pause and play should resume live audio, but today it does not work reliably. A stream URL that cannot be set is silently ignored. Users need stop, mute and resume to work in every state without crashes or a stuck player.

Right now stop() always moves to STATE_STOPPED and calls mediaPlayer.stop(), whatever state we are in. MediaPlayer only accepts stop in certain states, and while idle, initialized or preparing the call can fail. A muted player holds no stream. After an error, MediaPlayer also reports completion, so blindly stopping there is wrong as well. pause() calls mediaPlayer.pause(), but play() from PAUSED prepares again, and MediaPlayer cannot prepare from a paused state. That is why mute-then-play breaks. In setDataSource, an IOException is swallowed and the player stays in an unclear state.

I'll gate stop() on our own playerState and act only in PREPARED and STARTED. Everything else is already effectively not playing, so it becomes a no-op. Mirroring MediaPlayer's full state table would be more work, and our state is what we track anyway. In pause(), I'll call mediaPlayer.stop() while still moving to our PAUSED state. That keeps the existing "play re-prepares from PAUSED" path valid, and a live stream gains nothing from a real pause. Because the underlying player is now stopped, seeking is no longer allowed in PAUSED, so PAUSED moves into the group that drops the request. On an IOException I'll call reset() so the player returns to a known state rather than sitting half-initialized.

The service needs matching care. A load callback that arrives after the service has been destroyed must not touch a released player, probably by null-checking it. When muted, play should request audio focus again. Tests should pin down several things: stopping while loading, muted, preparing and after an error all end at STOP; and player pause followed by play leaves MediaPlayer playing.